Edit windows opened from the viewer (XY and ALL) lose their image stack when the viewer or a sibling edit window is closed. Each edit window should keep working on its own stack no matter which other windows the user closes.

Right now the XY and ALL entries in Zenrilix take `active.getData()` and hand that same Document straight to the new paint frame. They also store the max projection in it under the key "v@ha0s9fh@awoeif@paowejf@a9osef@-0a9", whose name is unclear. So the viewer and every edit window opened from it share one Document. Closing any of them probably releases or clears that shared data, which leaves the survivors with no image array. The `put` also writes the projection into the viewer's own Document, which it should not touch. The fix is to give each new frame its own copy by calling `active.getData().clone()` and casting to Document, before the `put` and before `setData`.

The alternative is to stop the close path from clearing data, but that still leaves the frames sharing mutable state. I still need to check that `Document.clone` copies deeply enough that disposing one copy leaves the others' image arrays intact. I also want to check whether the XZ/YZ entries share the Document the same way. A test should open XY, then ALL, close XY and then the viewer, and assert that ALL's `getData().getImageArray()` is still non-null.